The second tab of the contract approval screens, the "done" list, never shows anything. Its loading routine is empty, so pulling down to refresh, pulling up to load more, first opening the tab and retrying all leave the list blank. Users can't see the applications they have already approved or rejected. The tab should list those applications page by page, just as the to-do tab does, with refresh and load more working. It should show union-foundation (工会成立) applications when opened from the union foundation screens, and independent union-building (独立建会) applications otherwise.

Today ContractToDoList.getWeekPlanList does the whole job inline. It shows the waiting dialog and builds a map from the search filters plus user_int_id, pageIndex and pageSize. It sends a GET to URL_GET_MANAGE_LIST and, in onResponse, parses the JSON. It clears or appends to items depending on loadMore, updates the adapter and empty view, and calls refreshComplete on the pull frame. ContractDoneList has the same list, adapter, paging fields and entry points, but its getWeekPlanList has an empty body. That is why the done tab stays blank.

The done tab needs the same request and the same response handling. The differences are the filter parameters, where it sends verify_user_id instead of the search fields, and the endpoint. I'd rather not copy the whole listener into ContractDoneList, because the two would drift. Instead I'll lift the body into a static method on ContractToDoList. It takes the fragment, the URL, a prepared map, currentPage, pageSize, loadMore, items and adapter. It adds user_int_id, pageIndex and pageSize itself. Each fragment keeps a thin private getWeekPlanList that fills in its own parameters and calls the helper. ContractDoneList picks URL_LH_GET_MANAGE_LIST when its activity is a UnionFoundationActivity or UnionFoundationDetailActivity, and URL_GET_MANAGE_LIST otherwise.

Being static changes a few things. The context comes from fragment.getActivity(), and the dialog and mErrorListener are reached through the fragment reference. I need to check that showWaitingDialog, hideWaitingDialog, getDataFromServer and mErrorListener are accessible through a BaseFragment reference from this package. Protected members reached through a supertype reference from another package probably won't compile, so they may need widening. The listview, empty view and PtrFrameLayout are looked up from fragment.getView() when the response arrives. Both layouts must therefore use the ids listview, emptyView and store_house_ptr_frame, and I'll check ContractDoneList's layout.

loadMore is passed by value now, so the helper can't reset the caller's field. Each caller resets loadMore right after issuing the request, not on success. That also means a failed load-more no longer leaves the flag set, so a later retry replaces the list instead of appending, which matches what the comment already promises.

The old parse read "pageNum" as a string and parsed it into pageCount. In the shared code a response lacking that field would throw and leave the list empty. The done endpoint's response may not carry it, so I'll stop requiring it and only read "list". I have to check whether pageCount drives anything else in either fragment, such as stopping load more at the last page. If it does, it will now stay at its initial value.

Tests should pin down the behaviour. Opening the done tab lists the applications the user approved or rejected, and the request carries verify_user_id and the user's id. The endpoint follows the host activity. A pull-down refresh replaces the rows, and a pull-up appends the next page. The to-do tab should keep listing as before with its filters. An empty result should show the empty view.